The view ID constants used by our list adapters are split across two holders in app.resource: some code reads IdRes, while the competition recent-match adapter and several sibling adapters still read IdRes2. The duplication is confusing and gets in the way of consolidating resource lookups. Every adapter should read its view IDs from the single IdRes holder, so there is one place to look up or add an ID. What each list shows and how it responds to taps must stay exactly the same.

Today CompetetionRecentMatchAdapter takes every view ID from IdRes2. The constructor registers itemMatchCollect for child clicks when rows are not expandable. The header provider fills tvBaseInfoTime with an "MM-dd" date and tvHeadTitleCampus with the match name. The match provider fills the team names, logos and time, sets the score text in itemBasScore, and uses itemMatchCollect either as the expand arrow or as the follow button. The battle provider fills tvItemBattleResult, tvItemBattleVote and itemBasScore, and puts badges into lltItemBattleBadgeContainer. Nothing is broken at runtime. The problem is that the IDs live in two holders, and this file belongs to the group still tied to the second one.

My plan is to switch the import to app.resource.IdRes and point every reference at it, with no other edits. I also considered keeping IdRes2 as a thin alias, or adding a static import so the qualifier disappears. An alias would keep the split alive, which is the thing I want gone. A static import would make this file look different from the sibling adapters, which all use the qualified IdRes.name form. A plain rename of the qualifier keeps the diff small and reviewable and matches the others.

The main risk is a constant that exists in IdRes2 but not in IdRes, or one that exists in both with a different value. The compiler catches the first case. The second would quietly bind the wrong view. For this file I need to check that IdRes defines itemMatchCollect, tvBaseInfoTime, tvHeadTitleCampus, tvBaseInfoHomeName, ivBaseInfoHomeLogo, ivBaseInfoAwayLogo, tvBaseInfoAwayName, itemBasScore, tvItemBattleResult, tvItemBattleVote and lltItemBattleBadgeContainer. Each must resolve to the same ID the layouts use. tvBaseInfoTime and itemBasScore matter most, because two providers share each of them.

The logic must stay untouched. Expandable rows still show the score and hide the arrow when getChildNode is null or empty. The arrow still picks the down or up drawable from isExpanded. Non-expandable rows still show "- VS -" and pick the follow icon from hasFollow == 0. The follow button is still visible only when the start is more than 5 * 60 * 1000 ms away. Battles still treat only isWinner == 1 as a win.

The same edit has to land in the other adapters that import IdRes2. That includes PlayerMatchRecordAdapter, TournamentMatchListAdapter and CompetetionTeamInfoAdapter, plus probably more. I'll search the project for remaining references. Once none remain, IdRes2 can probably be retired, but that deserves its own check for any non-adapter users.

A test should pin down that each provider binds the same views as before. For this adapter that means a few checks. A non-expandable match row registers itemMatchCollect as clickable. It shows the follow button when the start is well beyond five minutes away and hides it inside that window. An expandable row with no children hides the arrow, and a battle row writes "胜利" or "失败" to the result view according to isWinner. A compile of the whole module with no IdRes2 references left is the basic gate.